Printing fails or comes out wrong when user-entered text contains certain characters. If the configured text to strip from item names contains an apostrophe, the sales print query breaks. Petty expense particulars containing a double quote or backslash make the expense details unreadable. Both should print correctly, whatever the text, on every printer screen.

Right now `StartsVal` is pasted straight into a single-quoted SQL literal inside `replace(upper(sd.ItemName),'…','')`. Any apostrophe in it ends the literal early, and the query fails. Doubling each `'` is the standard way to write a quote inside a SQLite literal, and it leaves the rest of the expression untouched. Binding a parameter would also work, but the expression is built as a column string, so that would probably mean reworking the argument order. The petty expense query builds JSON by hand with `group_Concat`. It places `Particulars` raw between double quotes, so a `"` or `\` in the text yields invalid JSON for the `details` column.

I'll wrap `Particulars` in nested `replace` calls. Backslashes must be escaped first and quotes second, otherwise the backslash added for a quote gets doubled. The Java escaping has to produce `'\'`→`'\\'` and `'"'`→`'\"'` in the final SQL, so it needs careful checking. The same query and item-name expression are duplicated across the other printer activities, and each copy needs the identical fix. Tests should cover two cases. First, an item-removal text with an apostrophe still strips correctly. Second, particulars containing quotes and backslashes parse back to the original text.